Both the main-screen test class and the surah-screen test class each define their own identical private helper that grants the read and write storage permissions. The duplicate means two copies to keep in step. The goal is one shared way to grant storage in tests, used by both classes.

MainActivityTest and SurahActivityTest each have a private grantStorage() that calls shadowOf(activity.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The bodies are word for word the same. If the permission set ever changes, both copies need the same edit. Both classes already use CardServer for shared test plumbing such as click and toastText, so the helper belongs there. Making it static and taking the Activity as a parameter fits CardServer's other static helpers. It is cleaner than adding a base test class that both would have to extend.

The move needs several follow-on edits. CardServer needs the android.Manifest and android.app.Activity imports. SurahActivityTest no longer needs its own Manifest import once its helper goes, and MainActivityTest's imports still need a look. Each call site switches to CardServer.grantStorage(activity). That covers the save-all, offline and folder tests. Behaviour should stay exactly the same, so no new test is needed. The existing tests should still pass, which shows the grant still reaches the gallery-save path.